The house feed's search entry does not yet give agents a working phone lookup. Tapping search should open a phone search where the search action stays disabled until a full eleven-digit number is typed. Submitting it should list that owner's ERP entries and leads under a contact heading, so agents can see at once what the owner has already listed.

The feed screen, HouseListActivity, has an fl_search view, but a complete flow behind it is probably missing: the screen to follow through, its input rules, and how results are shown. The test class already opens the feed through FZBFeedTest.openFeed and uses a saved session, so I can build on that. The screen needs an et_search_phone input and a tv_search button. The button should be enabled only when the input holds eleven digits, which means ten digits must leave it disabled. After the query comes back, the results go into fl_search_result_tag. They show a "联系人：" line with the owner's name, each ERP entry as a line with the date, deal type, status and estate separated by four spaces, and lead titles as plain text.

The test should cover the gating with ten and then eleven digits. It should click through, wait for the contact line to appear, and then check one ERP row and two lead rows. The API layer probably needs a phone-search endpoint, and the canned responses need data for 13711110001 so the expected rows appear. I also capture a "msgs-9-fzb-phone" screenshot, to match the other tests.